The player screen's main composable takes its callbacks and modifier as types whose names are unclear, such as Sd.a_2, Sd.e_2 and q0.p_2. It also builds its remembered effects and back handler from similarly opaque classes. Callers and readers cannot tell what each parameter is supposed to be. Other player UI classes are already moving to standard Kotlin function types, a real Modifier and ComponentActivity, so the signatures no longer agree. I want this composable's public parameters and internal casts to use those standard types, with unchanged runtime behaviour for play/pause, lifecycle handling, fullscreen orientation and back handling.

Right now the composable in PlayerComposables declares nine no-argument callbacks (onPlay, onPause, onToggleVisibleController, onBackward, onForward, onToggleIsPlaying, onToggleIsMute, onDownloadVideo, onToggleIsFullScreen) as Sd.a_2. It declares onChangeCurrentPosition as Sd.e_2 and the modifier as q0.p_2. Inside the body it remembers four things through the composer's t.Q()/t.n0 pattern. The first is an activity-keyed effect built from B.F_2 and cast to Sd.c_2, then handed to e0.b_2.c with Unit.INSTANCE as key. The second is a lifecycle effect built from B.i_2 with onPlay and onPause and keyed on lifecycleOwner. The fourth is a back handler built from SelectEvent and passed to Fd.l_2.a as Sd.a_2. The third is an orientation block, cast to Sd.e_2.

The need comes from the neighbouring classes. ActivityOrientationAction now takes a kotlin.jvm.functions.Function0 delegate and a ComponentActivity. PointerGestureHandler takes Function0 actions, and PlayerControlsContent already works with Function0 and Function2. Once those signatures change, passing Sd.a_2 values through from here either stops compiling or depends on casts that hide what is going on. The arity is the real contract: a_2 is used as a zero-argument callback, c_2 as a one-argument effect body, and e_2 as a two-argument block. So I map them to Function0, Function1 and Function2, and q0.p_2 to androidx.compose.ui.Modifier.

I could leave the public signature alone and convert at each call site. That keeps the confusing types at the API boundary, though, and every caller would still have to produce Sd.a_2. Changing the parameter types once is simpler, and the casts inside the body then agree with them. For the remembered objects, I switch the activity and lifecycle effects to the app.flow function classes that accept these standard types. I keep the same constructor arguments, including the integer tags 8 and 4, so dispatch inside them stays identical. The back handler uses ActivityOrientationAction with the same three arguments SelectEvent received: onToggleIsFullScreen, activity and themeColor. The third argument lands in durationMs. That name pairing is unclear to me, but I pass the value through unchanged rather than alter behaviour here.

For edge cases, ActivityOrientationAction skips setRequestedOrientation(-1) and the window-flags call when activity is null, yet it still invokes the delegate. A missing activity therefore still toggles fullscreen, and the orientation is reset before the delegate runs only when activity is present. The remember keys stay the same: t.h(activity) for the activity effect, t.h(lifecycleOwner) among others for the lifecycle effect, and activity, themeColor and the dirty2 bit for the back handler. Recomposition should rebuild these objects exactly as before. I leave the composer parameter type e0.o_2 and the bit arithmetic for backHandlerFlags as they are.

Elsewhere, every caller of this composable has to pass Function0/Function2 lambdas and a Modifier, and I still need to check them. Fd.l_2.a and e0.b_2.c receive the cast values, so their parameter types probably need to accept the standard interfaces too. That also needs a look. The controls still get n1.m_2.Ltr, which matches PlayerControlsContent taking n1.m_2 for textStyle.

A test should pin down three things. Pausing and resuming the lifecycle owner calls onPause and onPlay. Back in fullscreen resets orientation and then calls onToggleIsFullScreen. A null activity still results in the toggle. Changing lifecycleOwner or activity should re-create the corresponding effect, and the project should compile with callers passing plain Kotlin lambdas.